When the user's avatar changes, the logged-in menu screen updates its profile picture straight from the notification callback. That callback may come from a thread other than the main thread. The picture should update reliably on the main thread, the same way the user-updated case is already handled.

In onNotify, the AVATAR_CHANGED branch reads the avatar URL from RDUserModel and calls CommonUtils.setImageInView on profilePicture directly, on whatever thread delivered the event. The USER_UPDATED branch right below already wraps its work in runOnUiThread. That suggests these events can arrive off the main thread. Touching an ImageView from a background thread can fail or be ignored, so the avatar branch should follow the same pattern.

I'll keep reading the URL where it is now, make it final so an anonymous Runnable can capture it, and move only the view update into runOnUiThread. The context changes from this to LoggedinMenuActivity.this, because this inside the Runnable no longer means the activity. A Handler or a lambda would also work, but matching the neighbouring branch keeps the file consistent. Probably a test that fires AVATAR_CHANGED from a background thread and then checks the image is set after the main looper idles would pin this down.